The helper that produces the intent extra keys in the group screens is called through an unclear name, `_se_v1`, which hides what it does. Call sites should read through a plainly named method, with intent keys and every other value left unchanged.

In this activity, `start` puts the group id into the intent under a key built by `StringScrambler._se_v1("").intern()`. `initView` reads the id back with `getStringExtra` using the same call. The sibling group screens use this helper the same way for intent extras, a LiveDataBus channel name, a mime-type check and a time format pattern. The name `_se_v1` says nothing about its purpose, so anyone reading these call sites has to open the helper to follow them. I'm renaming it to `scramble` at every call site. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a rename only. The argument and the `.intern()` stay exactly as they are, so each key should resolve as it did before. The `StringScrambler` declaration must be renamed in the same step, and I still need to search for any remaining `_se_v1` callers, or the build breaks. A test should check that a group id passed through `start` is read back by `initView`, and that the other screens' putExtra and getExtra pairs still match.